When the adapter builds the titles for the "#" section, it works out where that section starts by summing section counts itself, even though the section indexer already knows each section's start. The two could drift apart. The "#" titles should come from the same start positions the indexer reports. Separately, `getSectionObject` should look up the section only once.

Right now the adapter finds `hashPosition` with `indexOfHash`. It then sums `indices[i]` for every section before it to get `hashStart`, and passes that with `indices[hashPosition]` to `getSectionTitles`. The loop runs even when there is no "#" section, though with a negative position it simply does nothing. This duplicates the offset arithmetic that `sectionIndexer.getPositionForSection` exists for. If the indexer ever counts positions differently, for example with headers, the special titles would be cut from the wrong range. I'll ask the indexer for the start instead, and only inside the existing guarded branch, so the null case stays as it is. One thing still needs a look: `sectionIndexer` must already hold these same `indices` when this runs, so that `getPositionForSection(hashPosition)` matches the old sum. The other adapter, which uses `indexOfSpecial` and `extractTitles`, has the same loop and gets the same change.

In `getSectionObject`, `getSectionForPosition(pos)` is called twice when the section is in range. I'll call it once into a local and keep the bounds check and the "" fallback. A test should check two things. First, the "#" titles are correct when "#" is not the first section. Second, an out-of-range section still yields "".